Undo and redo in the sketcher do not reliably put back brush state. Brushes such as fur and sketchy lines remember earlier points that new strokes reach back to. After an undo, a new stroke should join the restored picture, not the strokes that were undone. Today the undo code and the brushes use different style types and a different place for brush state, so they do not agree. This needs to be consistent.

UndoRedoManager keeps a Map keyed by Styles.SketchStyle. In its step it captures the current styles into a fresh map through Styles.captureStyles. It then swaps the pixels with the stored snapshot and calls Styles.restoreStyles on the stored map, keeping the captured one for the reverse step. The brushes, though, key their saveState and restoreState maps by SketchRenderer.SketcherStyle. So the undo side and the brush side use two different style types. That probably does not even compile. Even if it did, the states written by the brushes would not be the ones undo restores. I want one home for this: a SketchRenderer that creates the brush for each style and keeps the latest brush per style. Its captureStyles and restoreStyles go over exactly the brushes that are kept. The enum becomes SketchRenderer.SketchStyle, and its constant names stay unchanged because they are stored in prefs and read back with valueOf.

In this class the work is retyping the field, the constructor parameter and the local map, and calling SketchRenderer for capture and restore. The swap logic stays as it is. Every brush, the Brush interface and DrawingEngine must switch to the same type. One edge case: a brush created after a capture has no entry in the map and should keep its own state. A test should pin down that undo after a fur or sketchy stroke restores that brush's reach-back points, and that redo brings them forward again.